A value shaped like a date (four digits, dash, two digits, dash, two digits) but not a real calendar date, such as a month of 13 or day 32, currently makes date formatting throw. Such a value should give an empty string so that display code does not fail on bad input.

The formatting method in Formatting checks the value against the regex ^\d{4}-\d{2}-\d{2}$. When it matches, the method passes the value straight to LocalDate.parse and formats it with Formatting.dateFormatter. The regex only checks the shape, not the values, so a string like 2023-13-45 passes the match and then LocalDate.parse throws DateTimeParseException. That exception reaches the caller. The other branch uses Formatting.parseInstant, and I leave it as it is here.

I want the fix to stay inside the date-only branch. I catch DateTimeParseException around the parse and return an empty string. I catch only that exception type so that real faults still show up. I could tighten the regex to reject bad months and days instead, but that still would not catch cases like February 30. Asking the parser is the reliable check.

Tests should cover three cases:
- an invalid month returns "".
- an invalid day, such as 2023-02-30, returns "".
- a valid date still formats as before.